The search fragments implement library callbacks through cryptic names: `com.aspsine.swipetoloadlayout.b_2`, `com.bigkoo.convenientbanner.listener.a_2`, and the methods `a(int)` and `e_()`. Nobody can tell what these are for. The fragments should use the libraries' readable listener interfaces `OnLoadMoreListener` and `OnItemClickListener`, with `onLoadMore()` and `onItemClick(int)`, so the code stays maintainable.

Right now `AllSearchFragment` implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2` by fully qualified names. It overrides `a(int index)` and `e_()`, and both bodies are empty. The names hide intent: it's unclear which callback is load-more and which is banner item click. I'll switch the fragment to import `OnLoadMoreListener` and `OnItemClickListener` from the same packages. I'll rename the overrides to `onLoadMore()` and `onItemClick(int position)`. The bodies stay empty, so behavior doesn't change. `DtkSearchFragment` has the identical pattern and gets the same treatment.

I'm not adding adapters or aliases for the old names. That would keep two vocabularies alive. The catch is that the `@Override` annotations only compile if those interfaces really declare these exact signatures. I still need to check the library packages and rename or introduce the interfaces there, along with any callers that invoke `a(int)` or `e_()` on these listeners. Those callers probably live in the swipe-to-load layout and the banner code. A compile of the whole project is the main check. A small test could confirm that the swipe layout's load-more trigger reaches `onLoadMore()` on a registered listener.